The like list screen accepts a list of `Like` objects in its factory and field. The rest of the feed layer now works with `RecentLikeDomain`, so callers have to convert or cannot hand the list over at all. The screen should accept recent likes in that domain type. Its `GeneralUtilsV2` helper is also never supplied and needs to be provided to the fragment.

Right now `LikeListFragmentV2.newInstance` takes a `List<Like>`, stores it in the private `recentLikes` field through `setRecentLikes`, and keeps it only on that instance, as the companion comment says. `LikeListViewModel.likes` is typed as `List<Any>` and is moving to `List<RecentLikeDomain>`. The fragment is the odd one out, so I retype the factory, the field and the setter to `RecentLikeDomain`. That lets the list flow into the view model without casts. Separately, `genUtilsV2` is a `lateinit var` that nothing assigns. The class is already `@AndroidEntryPoint`, so marking it `@Inject` lets Hilt fill it. That is better than building the helper by hand.

I am keeping the field-based storage, so likes are still lost when the fragment is recreated. That behaviour is documented, and I am not changing it here. Callers of `newInstance` and whatever reads `recentLikes` in the adapter still need a look so they compile against the new type. A test should check that a fragment created with `RecentLikeDomain` items hands the same list on, and that `genUtilsV2` is initialised once the fragment attaches.